The local folder browser screen uses cryptic, unclear names for its base activity class, fragment manager, fragment transactions, action bar, Snackbar and permission check. These names don't match the support library's public API, so the screen probably won't build against it. It also calls preference accessors and a playlist-picked dialog callback by names that no longer line up with the rest of the project. Browsing should work again using the standard support library and the current preference and dialog names. Two problems should also go away: a crash on media rows that have no file path, and m3u export folders being saved without a trailing slash.

Right now the browser activity extends `android.support.v7.app.e` and implements `DetailDialogFragment.DetailDialogListener`. It reaches its fragment manager through `e()`, types it as `r`, and turns on the up button with `f().a(true)`. The Mp3 edit dialog code calls `fm.a("mp3Diag")` and `fm.a()`, then `ft.a(prev)`, `ft.a((String) null)` and `ft.b()`. Snackbars go through `Snackbar.a(...).a()`, and the permission check uses `android.support.v4.content.d.b`. It's unclear what these single-letter names are meant to be. They don't match the published support library, so the class probably doesn't compile against it. The sibling activities and fragments have the same problem.

The fix is to map each call to the public API it clearly means, based on how it's used. The base class becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The transaction sequence becomes `findFragmentByTag`, `beginTransaction`, `remove`, `addToBackStack(null)` and `commit`. The Snackbar calls become `make`/`show`, and the permission check becomes `ContextCompat.checkSelfPermission`. The alternative would be keeping aliases or wrappers under the odd names. That would leave the code unreadable and still tied to names nothing else uses, so I'm mapping directly and keeping behaviour the same.

Second, the preference accessors have been renamed project-wide. `getMusicFolder`/`setMusicFolder` become `getLocalMusicFolder`/`setLocalMusicFolder`, and `setExportFolder` becomes `setLocalExportFolder`. `isPlaylistReady` becomes `isM3uExportEnabled`. `hasBackgroundColor`/`getBackgroundColor` become `isBackgroundNewSelected`/`getNewBackgroundSelected`. The dialog callback interface is now `DetailDialogFragment.OnPlaylistPickedListener`, which setcriteriaActivity also implements. Every fallback path in the folder-loading menu handlers reads the music folder, so all of them need the new getter. I still need to check that the listener method signature this class overrides matches the renamed interface.

There are two real fixes here. When the cursor-walking code builds a File from `songPath`, a null path makes `new File(null)` throw. Guarding it to give a null file instead lets the existing `filePath != null && filePath.exists() && idMatch != 0` check skip the row quietly. That matches the comment saying bad rows are skipped without a message. The other fix is saving the m3u export folder. The current path is stored as it is, and code that later adds a file name to it probably assumes a trailing separator. So I append "/" only when it's missing, which avoids a doubled slash when the path already ends in one. The write-permission check on that folder stays as it is.

Other files need the same treatment. The playlist fragment activity needs its drawer toggle, pager adapter and page-change listener renamed, and its Answers events switched to `ContentViewEvent`. The details fragment needs `Fragment` and `LoaderManager.LoaderCallbacks`, and the settings activity needs the matching changes. `PlaylistManager`/`PlaylistDatabase` users move to `PlaylistFileManager`. Anything else still calling the old preference names also needs a look.

A test should pin down several things. Opening the Mp3 dialog twice removes the previous fragment tagged "mp3Diag" before showing the new one. A media row with a null data path is skipped instead of crashing. Saving an export folder of "/a/b" and of "/a/b/" both store "/a/b/". The list background is applied when the new background preference is selected, and the up button is enabled on create.